A test in MainActivityTest looks up the map view through the fully qualified resource class com.fsp.android.h.R. It should use the plain R reference, matching how the test resolves resources elsewhere. This keeps the test tied to the app's own resource class rather than a hard-coded package path.

The test builds MainActivity with Robolectric and fetches the SafetyMapView through com.fsp.android.h.R.id.mapview. It then reads the overlays at positions 0 and 1 and polls until both have at least two items. The fully qualified package is probably a leftover, or it points at an R class that no longer matches the app's namespace. Either way it ties the test to one package string. If the app's package changes, this lookup is the line that breaks.

My fix is to use the short R.id.mapview. I still need to check that the file imports, or sits in the package of, the R class that MainActivity's layout uses. Otherwise the id could come from a different resource set and findViewById would return null, which the cast would pass through. I will also check whether other tests reference the same qualified R. The test keeps asserting the same thing: the map view is found and its overlays fill within the polling limit.